The attack shortcut slot (type 0, id 1) on the island HUD draws no icon. The fixed icons the HUD relies on, such as the attack slot icon, are never loaded when the player starts on the island, so the slot looks empty. The attack slot should show its icon.

On login the startup sequence resets the scenes, clears the chests and initialises ShortcutManager, then loads the status bar and party list. Nothing in that sequence sets up the icon cache that holds the fixed icons: the attack slots, the default item icon and the status icons. So when a shortcut of type 0 and id 1 asks for its icon, probably nothing has been loaded and nothing is drawn. The fix is to initialise IconCache in that same sequence, before ShortcutManager.init(), so the HUD finds the icons when it first draws. Loading them lazily at the slot instead would leave the other HUD readers of those icons with the same gap.

The test should give a temporary icon.zip that contains an icon/07.dat entry and point NativeUnzip.baseDir at it. It should serve a layout whose attack slot is type 0, id 1, start on the island and run two frames. It then asserts that the frame log has an "ssa icon/07.dat" draw.